The mini card suit part fragment no longer matches the shared APIs it depends on, so it does not build alongside the other suit part fragments. Its calls use outdated names for the shape builder, the image loader's border and listener options, the suit item's dynamic check, and the view model's preview path and video download. Please bring it in line with those APIs so the module compiles again. Behaviour must not change: dynamic cards download once and play the preview, static cards load their background and foreground images, and the avatar keeps its thin border.

Right now `bindData` in the mini card fragment uses the old names everywhere. It builds three rounded backgrounds with `ShapeBuilder().apply { e(..); l(..) }.a()`, and loads the head with `borderInfo = GlideBorderInfo(borderSize, borderColor, applyBoundsCheck = true)`. It reads `data.isDynamicUI` as a property and collects `suitViewModel.suitPathFlow()` while RESUMED. Static images are loaded with `callbackListener = WeakCallbackListener(dismissAction)`. In `onCreate` it starts the download through `suitViewModel.downloadResource(mp4ZipResource, mp4ZipMd5, bdLinkModule, ...)`. None of these match the current shared APIs. The profile and cover fragments are being moved to `corner`/`solid`/`build`, `isDynamicUI()`, `fileState` and `checkHeadVideoResource`, so this fragment has to follow.

This is a rename, not a redesign. I keep the structure exactly as it is. Dynamic items still show `flPlayerContainer` and collect the preview path only while RESUMED, through `flowWithLifecycle` and `launchIn(viewLifecycleOwner.lifecycleScope)`. The collection restarts on each resume, so the same path can replay. The download stays in `onCreate`, so it runs once per fragment instance and not again when the view is recreated. Null resource or md5 values still become empty strings. The folder is still "suit", with `DownloadType.SUITE` and `needUnzip = true`.

I considered keeping thin adapters under the old names so this file would not need to change. I prefer to call the new names directly. The sibling fragments already do that, and compatibility shims would only hide which API is authoritative. Since `checkHeadVideoResource` takes named parameters `resource`, `md5` and `folder`, I keep named arguments here. That makes the mapping from `mp4ZipResource`/`mp4ZipMd5`/`bdLinkModule` explicit, whereas the cover fragment passes them positionally.

The border options need the most care. `borderSize` maps to `boardWidth` and `borderColor` maps to `boardColor`; those names are odd but they are what `GlideBorderInfo` exposes. The boolean is less clear. `applyBoundsCheck = true` has no obvious counterpart, and the closest parameter is `circle`. Passing `circle = true` probably gives the round avatar with a 1dp neutral border. Still, I want to look at the rendered head after the change to confirm it is not clipped differently. The null and empty guards on `bgImg` and `personImg` remain. Only the listener parameter name changes to `listener`, and `WeakCallbackListener(dismissAction)` still drives dismissal of the loading state.

Other files change with this one, and I should check that nothing else in the module still uses `suitPathFlow`, `downloadResource`, `loadMp4Zip` or the property form of `isDynamicUI`. A test should pin down a few things. For a dynamic item, `onCreate` calls `checkHeadVideoResource` exactly once, with empty strings for null resource and md5, folder "suit", `DownloadType.SUITE` and unzip on. Values from `fileState` reach `loadSuitPreview` only while the view is resumed. For a static item, null or empty image URLs leave `ivHeadBackground` and `ivHeadForeground` hidden.